After the system recreates the report settings screen (for example after process death or a configuration change), returning from the create-report screen can crash it or leave the new report out of the user's "created" list. The result should always reach the list shown in the first tab, if that tab exists.

Right now onActivityResult forwards requestCode 1 to fragment1 without checking it. fragment1 is probably only assigned where the adapter builds a new fragment in getItem. After the activity is recreated, the FragmentManager restores the existing fragments and the pager adapter hands those back from instantiateItem without calling getItem. So fragment1 stays null, and the forwarded call throws a NullPointerException. Or the field may point at a stale instance that is no longer attached.

I'll override instantiateItem in MyPagerAdapter. It calls super, and for position 0 it stores the returned object in fragment1 as a CoreDataReportSettingFragement. That catches both fresh and restored fragments, which is more reliable than reassigning in getItem or looking the fragment up by tag. I'll also guard the forward with fragment1 != null, for the case where a result arrives before the first page has been instantiated. A test should recreate the activity, launch create, return a result, and check that the restored first-tab fragment gets onActivityResult.